The screenshot share dialog is reused between shows, but it only picks up the user and the screenshot the first time. If someone logs out, or logs in as a different account, the dialog keeps showing the earlier user's avatar and name. After logout it still shows the last user, because the stored profile is not cleared. A screenshot passed in after the first show is also never displayed, so users can share an image that does not match what they see. Each show should reflect the user logged in at that moment, or the default avatar and name when nobody is logged in. It should also show the latest screenshot.

Today the constructor does all the work. It inflates the views, finds the avatar and name views as locals, and, only if `userInfo` is still null, reads the stored JSON from `DataManager.getINSTAMCE().getUserInfo()`. It parses that with Gson and fills the avatar through Glide and the name through `setText`. After that it sets the window type. `onCreate` puts the bitmap into `imageView`, and it runs only on the first show. `setbitmap` just swaps the reference. So a dialog instance that is kept and shown again has both its user and its picture frozen at whatever they were on the first show.

There are two causes. First, the user is resolved once, at construction, and the guard on `userInfo == null` means it is never re-read. Second, logout evidently leaves the stored user JSON in place, so even a fresh read would find the previous user. The stored user id is the better signal of whether someone is actually logged in. I'll require both a non-empty info string and a non-empty `getUserId()` before parsing.

I'll move the user lookup into its own method and call it from `show()` just before `super.show()`. I considered `onCreate` or `onStart`. But `onCreate` has the same run-once problem, and `show()` is already the one place every display goes through, after its early-return checks. Rebuilding the dialog on every show from the caller would also work. However, it pushes the fix onto every call site and throws away the construction work. To update the views later, the avatar and name views have to become fields instead of constructor locals. The window type calls stay in the constructor, since they have nothing to do with the user.

The refresh has to be a real reset, not just an update. I'll set `userInfo` to null first, then parse. When there is no user, or the parsed info has no `getUser()`, the views must not keep the previous person. In that branch I'll clear the Glide target on `userImage` and set the name back to "用户昵称". I still need to check that this text matches the layout's default, and whether clearing the Glide target leaves the same avatar the layout starts with. A malformed JSON string would throw inside Gson. That is caught by the method's try/catch and logged, but then the views keep whatever they had. That is acceptable for now, but worth remembering.

For the screenshot, `setbitmap` will also push the new bitmap into `imageView` when the view exists and the bitmap is non-null and not recycled. This mirrors the guard in `onCreate`, because drawing a recycled bitmap throws. `onCreate` keeps handling the case where `setbitmap` ran before the first show. Its comment and the `setbitmap` doc need updating, because "only the reference is replaced" is no longer true. The class doc should say "logged-in user" rather than "stored user". The previous bitmap is still not recycled here, and callers may rely on that, so I'm leaving that behaviour alone.

A test should cover several cases. Show the dialog as user A, log out, and show it again: the default name and cleared avatar should appear. Then log in as B and show it: B's name should appear. Store user JSON with an empty user id and check that the defaults appear. Call `setbitmap` with a second bitmap after the first show and check that the image view holds it. Pass a recycled bitmap and check that the displayed image does not change and nothing throws.